The photo gallery screen decides whether a photo has a usable asset path by checking the path against an empty string with a reference comparison. That only works when the empty string happens to be the same object, so an empty path produced at runtime can slip through. The export, set-as-wallpaper and share actions would then go ahead with a meaningless path. I want these checks to compare content. While in there, a few local names in the adapter are misleading (a layout name for a string array, a "hero" request, a "view1" menu info) and should say what they hold.

Throughout the gallery activity, every action that needs the photo's asset path calls getPhotoPath(position) and then guards with `"" != filePath`. I count five of these guards. One sits in the export routine before it parses the path into a Uri. Two sit in the set-as-wallpaper path on Gingerbread and later, or when DialogHelper.forceSetAsChooser() is true: one before exportPhoto, one before the setStream fallback. One sits in the older-SDK wallpaper branch that opens the asset directly. The last is in the context-menu share handler that builds the FileAssetProvider content URI. In Java, `!=` on strings compares references, not characters. So the guard only rejects an empty path if it is the very same object as the interned literal. I have not traced where getPhotoPath gets its value, so I can't say whether it ever returns a non-interned empty string. If it builds one by concatenation, substring, or from a resource array, the guard passes and the code goes on with an empty path.

The fix is to compare by value with `!"".equals(filePath)`. I put the literal on the left on purpose. If filePath is null, `filePath.isEmpty()` or `filePath.equals("")` would throw. `"".equals(null)` just returns false, so the negated check is true. That matches the old behaviour exactly, because `"" != null` was also true. The only case whose outcome changes is an empty string that is not the interned literal. It is now treated as "no photo" instead of being passed to Uri.parse, to the asset manager's open, or to the share URI. A non-empty path behaves the same as before. I'm not adding a null check here because that would be a separate change in behaviour.

I want the same fix in every copy of this guard, not just one, or the actions will disagree about what "no path" means. In the share handler, the else branch sets the intent to null when the check fails. With the corrected check, a non-interned empty path now falls into that branch and no share intent is built. The content activity, Gallery73075_Content, has the same `!= ""` pattern on photoPath in its share, export and set-as-wallpaper code. It gets the same treatment so both screens agree.

The renames in the adapter don't change behaviour. The array field called layoutResId holds R.array.Gallery73075_photo_index_files, and its value feeds getStringArray to fill fileNames. So fileNamesResId describes it. The comment above it already says positions index this array and the photo files array in step, and that stays true. In the bind method, heroRequest is just the ImageLoadRequest for a thumbnail, so loadRequest is clearer. The third parameter of onCreateContextMenu is a ContextMenuInfo misleadingly named view1, right next to a real View parameter. I'll call it menuInfo. I need to check the bodies of these methods for any remaining uses of the old names, or the build will fail.

I considered pulling the check into a small helper, or using TextUtils.isEmpty. TextUtils.isEmpty would also reject null. That changes behaviour in a way I haven't checked against getPhotoPath's callers, so I'm keeping the narrower value comparison inline.

A test should stub getPhotoPath to return an empty string that is not the literal, for example new String(""). It should then check that the export returns no Uri, the wallpaper paths don't open an asset or raise wallpaperPending, and the share handler ends with a null intent. A second case with a real asset path should confirm the export, wallpaper and share flows still run as before.